Logging and application-context access are scattered and inconsistent. Error paths call a logger with an unclear name, `com.b.a.a.c.a`, and code reaches the app context in different ways (`UtterApp.instance` in one place, `UtterApp.context` in others). We want every caller, including S3 cleanup and transfer lookup, to use the project's shared framework logger and one agreed app-context field. That makes logs consistent and the code easier to read.

In S3Utils, `getTransferObserver` builds or reuses the transfer utility from `UtterApp.instance`, so callers need no Context. The delete path logs both `AmazonServiceException` and `AmazonClientException` through `com.b.a.a.c.a` at level 6. Related classes like S3FileTransferHelper, StoragePaths, CameraPreview, ChatConversation and LiveChatCommunicationController do the same thing, and S3FileTransferHelper, StoragePaths and LiveChatCommunicationController read `UtterApp.context`. I'm moving all of them to the framework's `AppLogger.log` and to `UtterApp.appContext`. Doing it across every caller together keeps one call site from drifting back to the old logger or the old field. A per-file wrapper would only move the inconsistency somewhere else.

The log arguments stay the same in every case. S3Utils keeps level 6, `S3Utils.class.getSimpleName()` as the tag, and the "delete failed for ... Error :" text. Existing log filters and searches should keep matching. StoragePaths reads the context in static field initializers, so `appContext` has to be set before that class loads. That is probably in application startup and still needs a look. Whether the old `instance` and `context` fields can be removed depends on the other callers. A test should check that `getTransferObserver` still returns the observer for a given id. It should also check that both S3 delete failure branches log at level 6 with the same message.